The code casts the result of findViewById explicitly in several places, for example (FrameLayout) and (AppCompatButton) in the world view fragment, and likewise in other activities. These casts are redundant noise that lint flags. We want them cleaned up so the view lookups read simply, with behaviour unchanged.

In onCreateView, the fragment looks up ffv_mButtonHolder as a FrameLayout and ffw_sample_button as an AppCompatButton, and each lookup has an explicit cast. Newer support libraries and compile SDKs make findViewById generic, so the return type is inferred from the assignment target. That makes the cast redundant. I'll drop the casts and keep the declared variable types, so the inferred type matches what was cast before and nothing else in the method needs to change. The same cleanup applies in FADataFile, FASettingsActivity and FADataSectionsActivity.

I'm keeping the cast-free form only where the result goes into a typed local or field. A call chained directly on the lookup would still need a type, but none of the spots here do that. A wrong view ID still fails the same way at runtime, with a ClassCastException at the assignment instead of at the cast. There is no logic to test. A build, plus opening the world view grid and checking that the sample button still hides and styles the grid buttons, covers it.